The member injector for the main activity writes its dependencies into fields whose names no longer match the `@Inject` fields the activity declares. Examples are `accountBrowserLink`, `ioContextProvider`, `navigator`, `playbackController` and `listenerHolder`. As a result the activity is not wired the way it expects: its declared fields, such as `remoteConfigUseCase`, `ioDispatcher`, `mainDispatcher`, `appNavigator` and `resolveDeepLinkUseCase`, do not get their values. The activity asks for a main dispatcher, but the injector supplies the default one. Injection should populate exactly the fields the activity declares, from the right providers, so startup works.

Today the injector reads each dependency from the repository's providers and assigns it to a field on `activity1`. The field names it uses are `accountBrowserLink`, `appStateService`, `ioContextProvider`, `defaultContextProvider`, `themeSettings`, `resourceUseCase`, `userSessionStore`, `contentSlot`, `navigator`, `modalNavigator`, `deepLinkUseCase`, the `playback*` group, `dispatcher`, `listenerHolder`, `trackingTracker` and others. The activity declares different names, among them `remoteConfigUseCase`, `secondaryNavigator` and `ardPlayerServiceStarter`. The activity has also just renamed `killSwitchUseCase` to `checkLoginAllowedUseCase` and `splashVisibilityUseCase` to `resolveDeepLinkUseCase`. So the injector targets fields the activity does not have, and the activity's own fields stay unset.

The cause is drift: the activity's declarations moved on and the injector still assigns by the old names. I treat the activity's `@Inject` fields as the source of truth. Other code in the activity probably refers to those names, so renaming the activity back would spread the problem. I keep every provider call and construction exactly as it is, including the `(byte) 1` and `(byte) 3` kinds on the two `ResourceUseCase` instances, the `(byte) 25` deep-link wrapper and the `(byte) 28` `ArgumentComparator`. I only change which field each value lands in, pairing them in declaration order: `remoteConfigUseCase`, `networkBroadcastReceiver`, `ioDispatcher`, `mainDispatcher`, `appStartupHelper`, `initPushNotifications`, `splashManager`, `notifyInitialDataLoadedUseCase`, and so on down to `ardPlayerNavigationUseCase`.

One assignment is more than a rename. The activity wants `mainDispatcher`, so that value has to come from `mainDispatcherProvider` instead of `defaultDispatcherProvider`. I still need to check that the repository exposes `mainDispatcherProvider` and that it yields a `CoroutineDispatcher`.

I keep the casts as they are. That leaves pairings such as `remoteConfigUseCase` receiving an `AccountBrowserLink` and `resolveDeepLinkUseCase` receiving a `UseCaseWrapper`, even though the activity now declares that field as `SplashStateUseCase`. These types need a look against the activity's declarations before I rely on them.

Some details should survive unchanged:
- `startupServiceProvider.get()` is still called only for its side effect, and its result is discarded.
- `decisionModalResults` and `checkLoginAllowedUseCase` keep their names in the injector.
- `appNavigatorProvider` is read twice, once for `appNavigator` and once for `secondaryNavigator`. Whether the two get the same instance depends on how that provider is scoped.
- The same applies to `userSessionStoreProvider`, read for `splashManager` and again inside the wrapper for `notifyInitialDataLoadedUseCase`.
- `ServiceHolder` must still get its `dataSource` set before it is handed to `DeepLinkResolver`.

Anything else that reads the old field names, such as the generated `Hilt_MainActivity` base or other injectors, probably needs the same alignment. That still needs a search.

A test should build the activity, run the injector against a repository with known provider outputs, and check three things:
- Every declared `@Inject` field is non-null.
- `mainDispatcher` holds the main dispatcher, not the default one.
- `initPushNotifications` and `trackPushNotificationOpenedUseCase` carry kinds 1 and 3 respectively.

It should also confirm that `trackDeepLinkUseCase` holds a `ListenerHolder2` whose `trackingRepository` is the repository's instance. Finally, `startupServiceProvider` should be invoked exactly once.